Every rewarded-video request from the yao-yi-yao screen, and from the wheel, scratch, guess and red-envelope screens, passes a bare 1 as the orientation argument to loadJVideoAd. Nobody reading the call can tell that it means vertical playback, and the value can silently drift from the ad SDK's own definition. The calls should state the SDK's vertical orientation explicitly, with playback behaviour unchanged.

In MainYaoActivity, both rewarded-video paths call adUtil.loadJVideoAd(bean, 1, advposId, listener). One is the confirm-gated double-reward path logged as "转盘视频". The other is the draw path that resets drawing in onLoadCallBack. The second argument is a magic number: it is meant as the Pangle orientation, but nothing at the call site says so. The same literal appears at every call in WheelFragment, ScratchFragment, ScratchListActivity, GuessActivity and RedEActivity, and in another fragment. So the fix has to cover every loadJVideoAd caller, not only this file, or the code base ends up inconsistent.

I'll use TTAdConstant.VERTICAL from com.bytedance.sdk.openadsdk instead of a local constant in AdUtil. The SDK already owns the meaning of orientation values, and a private copy could disagree with it. I'm assuming VERTICAL equals 1, so behaviour stays the same. That is worth confirming against the SDK version in use, and so is whether loadJVideoAd passes the value straight to setOrientation. A test, or a quick check on a device, should confirm that rewarded videos still load in portrait and that the reward callbacks still fire as before.